The app module does not build. Several call sites pass named arguments that no longer match the parameters of the components and state classes they call: the applications process card, the clocking snackbars, primary buttons, hints, the navigation bar, empty states and error messages. Each call site should use the parameter names those declarations now have, so the project compiles and its previews render again.

In the applications preview provider, both sample `ApplicationsItemState.ProcessCard` entries pass `company`, `actionLabel`, `imageLink` and `label`. The mapper that builds the same card passes yet another set: `statusText`, `logo`, `badge`, `complete` and `attentionRequired`. Two files that disagree with each other cannot both match the class. The card probably declares `subtitle`, `actionButtonText`, `image`, `coloredLabel`, `status` and `shouldShowBadge`, and both call sites have drifted from it. The same drift shows up elsewhere. The snackbars use `visible`/`desc`/`onDismissed`, `PrimaryButton` is called with both `text` and `button`, `HintState` is given both `description` and `message`, and the navigation bar and `SimpleEmptyViewState` carry old names.

I will rename the arguments at each call site and leave the declarations alone. Renaming the declarations would spread churn to every other caller that already uses the current names. The values passed stay the same; only the labels change, so behaviour should not shift. In the preview I only relabel `subtitle`, `actionButtonText`, `image` and `coloredLabel`. `title`, `candidateProcess` and `status` already match. The break mapper's `totalBreakTime` access also needs to become `getTotalBreakTime()`. The check I would rely on is a clean compile, plus the previews rendering the same cards as before.